Stopping the network client can hang. If the server has sent nothing, for example before login, the receive thread sits in a blocking read, and Stop only waits a bounded time before giving up. The listener also never hears that the connection was established. A malformed document leaves the stream out of step but the loop keeps reading. Stop should end the thread promptly, the listener should be told when it connects, and a broken stream should count as a lost connection.

Today Stop clears mRun and joins the receive thread for up to 1 s before interrupting. mRun is a plain boolean, so the receive thread may not even see the change. Worse, the loop only checks mRun between reads, and mapper.readValue on the socket's input stream blocks until the server sends data. A silent server therefore leaves the thread alive past Stop. Interrupting does not unblock socket reads, so I will close the socket inside Stop, before the join, and make mRun volatile. The closed socket makes the blocked read throw, and the loop then exits on the cleared flag.

Once the output stream is obtained, I will call mMessageListener.Connected(), guarded against a null listener. A JsonParseException means the rest of the broken document cannot be skipped. I will clear mRun, call OnConnectionLost and break, rather than carry on reading garbage. In NmsDevice, a refused login should Stop the client and drop it, so that the next Connect starts afresh. The test should connect without logging in, wait for Connected and IsReady, call Stop, and assert that the receive thread is no longer alive.